MetadataScanWorker logs under a generic shared tag, so its lines are hard to pick out from other background work. It also decides whether a metadata source may be scanned by a separate access check. That check should match the app's own scan-source decision, so the worker never scans sources the rest of the app skips.

Right now doWork takes its log tag from Constants2.logTag, which is shared. Nothing in the output marks a line as coming from this worker. I want to build the tag with androidx.work.Logger.tagWithPrefix("MetadataScanWorker"), which follows WorkManager's own tag convention and names the worker. I prefer that to adding another field beside the shared constant. The worker reads metadata_source_type from its input data and gates on SourceAccessChecks.isSourceAllowed(context, intValue). I'll point that gate at AppInitializer2.shouldScanSource so the worker and the app initializer use one rule for which sources get scanned.

The path for a rejected source stays as it is. It queues a TypedTask with flag 4, calls BackgroundWorkManager.scheduleUpdate, and returns Result.success(), so WorkManager doesn't retry. The risk is that shouldScanSource may not accept exactly the same source types as isSourceAllowed. I still need to compare the two, and check whether other callers still depend on SourceAccessChecks. A test should run doWork with a source type that shouldScanSource rejects and assert success plus the queued follow-up. It should also cover an allowed type that goes on to scan.